The audio device's channel counts are exposed under misleading names. The input channel count goes by "voice count" and the output channel count by "detune", so code and tests read as if they tune a synthesizer. We want accessors that say what they mean, so that device setup and routing code can be read and trusted at a glance.

Today ChannelStrip stores the two counts as voiceCount and detune, with setters, getters, a change hook and listener maps under those names. AudioDeviceConfig uses getVoiceCount() and getDetune() as the number of input and output slots when it scans for free channels. AudioPreferences fills them from AsioSupport.getInputChannels() and getOutputChannels(), so the values really are channel counts and only the names are wrong. I am renaming them to input and output channel count throughout: the fields, the accessors, the parameter-state method, the hook, the listener map, initVoiceAndDetune, the ParamIds methods and the Session fields. The persisted keys "voice_count" and "detune" stay as they are, so saved sessions still load. Anything that overrides onVoiceCountChanged, or whatever the detune hook is called, has to follow the rename, and I still need to check every subclass for that.

In this test class only the calls change: setDetune becomes setOutputChannelCount with the same values, 4, 3 and 8. The tests should keep checking the same behaviour as before. With four output channels, a second stereo pair starts on channel 2. With three, no second pair fits, so "Speakers 2" gets channel 1 as its second channel.